The OnDataGetListener callbacks name their ResponseEntity parameter "status". That is misleading, because these handlers also read a separate "status" field from the parsed JSON reply. The parameter should be renamed so it plainly means the response entity, in ManagerAyiAc and every other listener, and so the code reads clearly.

In ManagerAyiAc, onGetDataSuccesed and onGetDataFailed each take a ResponseEntity named status. The success path calls status.getContentAsString(), logs the result and parses it with JsonUtil. Elsewhere the same word refers to the server's result code; TempAllFragment, for example, notes that status "0" means success. Using one name for both the whole response object and a field inside the reply invites misreading. I'll rename the parameter to entity and update the getContentAsString call. Nothing else in the bodies changes.

This is a pure rename of parameters in anonymous classes, so the interface signature and behaviour stay as they are. I still need to check that no other use of status inside these bodies refers to the parameter. The same rename goes into StartUpAc, GetSuccessAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc, SearchOrderAc and TempAllFragment, and probably into any other listeners, for consistency. A clean compile is the main check, since no runtime behaviour changes.